The vote callback still uses the old application accessor and the old result-hook name. The rest of the app now uses the new names, so this callback is out of step. As a result, the vote outcome may not arrive where it should. Votes should again report success, "already selected" and failure messages the same way the PK and detail callbacks do.

VoteCallback extends ProtocolCallbacks. On an error for the owner's voteRequestId, it toasts network_error_common when the code is 8193 and info_vote_fail for any other code. Its success hook clears voteRequestId, removes voteListener, dismisses the dialog and toasts into_vote_selected when data is null. Every toast gets its context from XoneApp.getInstance2(), and the success hook is named onResult. The sibling callbacks (PkCallback, DetailCallback, ItemViewRequestCallback) are moving to XoneApp.getInstance() and to their new hook names, and PkCallback's equivalent hook becomes onUpdateResource. I'll make the same changes here so VoteCallback matches the base class that the other callbacks use.

The @Override annotation matters here. If onResult is no longer declared on ProtocolCallbacks, the compiler flags this class instead of the method silently never being called. I'll leave the logic alone: the 8193 branch, the -1 reset and the null-data check all stay as they are. I still need to check that XoneApp.getInstance() returns a Context that is usable for toasts. A test should complete a vote with the matching task id and check that the listener is removed, the dialog is dismissed and the "selected" toast appears on null data. A mismatched id should do nothing.